The document viewport still reaches its owner's scroll bars under the old field names, `verticalBar` and `horizontalBar`. The owner now exposes them as `verticalScroller` and `horizontalScroller`, so the viewport needs to use those names. Until it does, the viewer does not build, and wheel scrolling and re-layout after a resize cannot work.

The viewport uses the owner's two scroll bars in two places. The wheel handler picks the vertical bar when it is visible, falls back to the horizontal bar, and returns when neither is visible. The resize path calls `owner.docLayout(newWidth, height)` and then reads both bars as `hScroll` and `vScroll` to adjust them. Both places use `verticalBar` and `horizontalBar`, and those names are gone from the owner. The fix is to point these reads at `verticalScroller` and `horizontalScroller`. I am not keeping an alias on the owner, because that would leave two names for the same component.

The behaviour stays the same. The vertical bar still takes priority in the wheel handler, and the null check on `vScroll` is kept. Other classes may still use the old names, so I should search for them. A test should scroll a document longer than the view and check that the vertical value changes. It should also resize the viewer and check that the bars are updated without errors.